Calling persist() on a RegistryEntry model currently throws UnsupportedOperationException, so a model created or fetched through the local service cannot save itself. It should insert a new entry, update an existing one, and be covered by a test of the persisted-model round trip.

Today RegistryEntryImpl.persist() just throws UnsupportedOperationException, so anything that works through the generic persisted-model API can create a model with createPersistedModel but cannot save it. The model class has no service reference of its own, and it isn't an OSGi component, so it can't get one injected. I'll add a small static RegistryEntryLocalServiceUtil holding a volatile _service. persist() picks addRegistryEntry when isNew() is true and updateRegistryEntry otherwise. The base impl already assigns registryEntryLocalService from the AOP proxy, and the comment there says that field is null until then. So I'll fill the util's field at that same point, by reflection on the private _service, and clear it in deactivate() so no stale service lingers. A reflective failure should become a RuntimeException.

The test should create entry 3 through createPersistedModel and persist it as new. Then it fetches the entry, changes the new id and persists again, which takes the update path. It checks the value through getPersistedModel, deletes through deletePersistedModel, and confirms fetchByPrimaryKey returns null.